The AWS evaluation detail screen builds its single sign-on address by pasting the stored account and password straight into the query string. Credentials containing characters such as &, #, +, = or spaces break the request or log in as the wrong user. They should arrive intact.

In onCreateView, EvaluateApprovalAWS reads account and password from SharedPreUtils ("evlAgencyAwsPw" for the password). It then concatenates them raw into URL after InfoConstants.AWS_URL_BROWSE, along with machine_no, user_id and user_pass. Any reserved character in either value gets read by the server as URL syntax: an & starts a new parameter, a # cuts off the rest as a fragment, and a + may turn into a space. The fix is to percent-encode each value before appending it.

I'll use android.net.Uri.encode. It escapes everything outside the unreserved set, spaces included as %20, and needs no checked exception, unlike URLEncoder.encode. Rebuilding the whole address with Uri.Builder would be cleaner, but the base already carries a path fragment. Encoding only the two user-supplied values keeps the change small. machineNo stays unencoded here and probably deserves a look. A null account or password probably still yields "null" as it does now, which also needs checking. A test should confirm that a password like "a&b#c" arrives as a single user_pass value.